When loading the hot activities list fails, nothing happens. The error is swallowed, the refresh or load-more spinner keeps spinning, and no message appears. The user should see the error text and get their pull gestures back, and retrying load-more should fetch the page that failed instead of skipping it.

Right now every onError in ActivityPresenter is empty, so a failed hot-activity request never reaches the view. HotActivity's publishError is also empty. When I make the presenter call publishError with the ApiException's errmsg, or "未知错误" for other throwables, HotActivity still has to react. It should show the message through ToastUtils and call finishLoadMore and finishRefresh on refreshLayout_activity so neither indicator stays stuck. The other views that implement publishError, such as PublishEventActivity and HotActivityDetails, only need the toast, because they don't page.

The paging counter is the subtle part. pageNo has probably already moved forward for the request that failed. I would rather not decrement it, because a failed refresh and a failed load-more would drift differently. Instead I derive it from what is on screen: Math.max(1, (dataList.size() + 9) / 10). This assumes pages of 10. An empty list gives page 1, and a partly filled last page rounds up. A test should check that after a failed load-more, the next load-more requests the same page, and that both spinners stop.